Two small things misbehave around long-press and action sheets. Reading the clipboard from the app assumes the current clip holds text. If the user last copied something without text, such as a content URI, the read should just come back empty rather than fail. Also, icons given to menu items in a bottom action sheet do not reliably show up. This should work both in the list layout, with the icon beside the label, and in the grid layout, with the icon above it. It should hold for plain colour drawables as well as bitmaps.

The long-press test already copies a link and checks two things: the system clipboard holds "https://www.example.com/link", and the toast reads "复制成功". It never checks the app's own reader, `Utils.getClipBoardText`. That reader probably takes the first item of the primary clip and turns its text into a string. A raw URI clip has no text, so that path would probably throw instead of reporting that there is nothing to paste. I still need to look at the method. The fix belongs in `Utils`: return null whenever the clip, its first item or that item's text is missing.

For the sheet icons, `BottomDialogBuilder` probably puts each item's icon on its label as a compound drawable without giving it bounds, so nothing is drawn. Setting bounds from the intrinsic size is the obvious option the code suggests, but it is not enough. A `ColorDrawable` reports no intrinsic size, so its bounds would stay empty. The builder needs a fixed icon size that it applies whatever the drawable reports. The drawable has to go on the side that matches the mode: the left for the list layout (mode 0) and the top for the grid layout (mode 1).

To test this I add a helper that builds a `MenuBuilder` with one item labelled "图标" and gives it an icon. The helper opens a sheet in the requested mode, calls `setOrientation(1)` on it, and passes the menu. It then returns the compound drawable at the index that equals the mode. This relies on 0 meaning left and 1 meaning top in `getCompoundDrawables`, which is exactly the list/grid placement. The helper needs a way to find the sheet's item by its label, which probably means a small lookup added to `TestApp`.

The tests should pin down the following. After the existing copy, `getClipBoardText` returns the link. After a raw URI clip is set, it returns null. In list mode a red `ColorDrawable` ends up with non-empty bounds. In grid mode an 8×8 `BitmapDrawable` does too. Using both drawable types covers the case where intrinsic sizing would quietly fail.